In AboutTest, the test that presses back before the About page has set up its WebView repeats the launch steps by hand. It runs the main page's about() call, takes the next started intent and builds the activity itself. The other tests go through a shared helper instead. Opening About should be written once, so the early-back test stays in step with the rest and still checks that the WebView is not yet there.

Today the helper `open` does everything in one go. It runs the bridge call, takes the started intent from the application shadow, builds About with Robolectric, asserts that `about.webView` is null and then idles the main looper for 100 ms. `backBeforeThePageIsSetUpLeavesTheScreen` cannot use it, because the whole point of that test is to act before the delay passes. So it copies the first three steps inline and leaves out the null assertion. If the launch steps change, that copy can drift away from the helper.

I'll split the helper. The first part stops right after the null check, before the looper is idled, and returns the activity. `open` then calls it and does the 100 ms idle, so its callers behave as before. I considered adding a boolean flag to `open`, but a separate helper name says more clearly what each one does. The back test then calls the early helper with `mainPage()::about`. As a bonus, it now also asserts that the WebView is still null when back is pressed. That pins down that the back key really comes before setup, and the test still checks that `onKeyDown` returns true and that the activity is finishing.